The presenter reads the main view type from the launching intent using a hard-coded "view_type" string in two places. If that key ever drifts from the one senders use, the extra is silently missed and the screen opens on a fallback view. Callers and the presenter should share one key.

In MainActivityPresenterImpl the intent extra is read in two ways. The first path casts getSerializableExtra("view_type") to MainViewType and falls back to DEFAULT_VIEW_TYPE when it is null. The second path passes getStringExtra("view_type") to MainViewType.valueOf and catches IllegalArgumentException and NullPointerException, falling back to ACTIVE_COURSE. Both use a bare literal, so a typo or a rename on the sending side would slip past the compiler and only show up as the wrong starting view. I'll point both reads at MainActivity.VIEW_TYPE, which already exists or comes in with this work, and keep all fallback handling as it is.

This is part of a wider sweep that replaces magic numbers and strings with named constants, like the OnboardAdapter page constants. Whatever builds these intents should probably also switch to MainActivity.VIEW_TYPE, and that needs a check. The constant's value must stay "view_type" so older callers still match. A test should send each extra form under that key and confirm the resolved view type, including the null and unknown-name fallbacks.